The fragments and activities that refresh their song lists on equalizer updates spell the handler "onEquilizerChange". They also give item-click lambda parameters names that do not match their meaning ("view", "type", "cat"), and they use raw ArrayList constructors. I want a consistent naming pass across the screens, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this fragment the second parameter of the ItemClickHelper lambda is called `view`, but nothing in the lambda body shown here uses it. Elsewhere the same slot is called `type`, `cat` or `view`, so the name says nothing reliable. I'll name it `note` in every caller to match the other fragments. It would be worth checking the ItemClickHelper callback interface to see whether that name fits what is actually passed. The sticky EventBus subscriber `onEquilizerChange(Album)` is misspelled. I'll rename it to `onEqualizerChange`. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename should not affect delivery. Still, I need to look for any direct calls or reflection by name before relying on that.

`new ArrayList()` becomes `new ArrayList<>()`. That removes the raw-type warning and changes nothing at runtime. The same renames have to happen in FavoritesFragment, DownloadsFragment, SongByFragment, SongDetailActivity and the album, category and playlist fragments, so the naming stays uniform. There is no new logic to test. A smoke check should confirm that tapping a recent song still starts playback and that a sticky Album event still refreshes the list and is then removed.